The theme preview's last item loads its app icon through helper classes with unclear names, so the code is hard to read and maintain. The icon loading should use Glide's public API directly, with the same URL, placeholder and target view, so behaviour stays the same.

Right now, when an item has data and an `AppInfoBean`, the view takes the icon URL and builds a request. It calls `O00000o0_2.O00000oO` with the app context, then `O000000o(url)`, then `O00000Oo(R.drawable.goplay_default_banner)`. It casts the result to `O0000OoO_2` and finishes with `O000000o(holder.mPicView)`. The names say nothing about what each step does. The call pattern matches Glide's with, load, placeholder and into, so I use those names directly: `Glide.with(...).load(url).placeholder(...)`, cast to `RequestBuilder`, then `.into(holder.mPicView)`. I keep the raw cast so the only thing that changes is the names, not the types.

The null guard on `data` and `getAppInfoBean()` stays as it is. Items without app info still get no request. The other theme adapters use the same pattern and need the same switch, including the request listener types in the preview adapters. I still need to check that the Glide dependency resolves across the build. A test should confirm that the icon URL loads into `mPicView` with the banner placeholder, and that no load happens when the app info is null.